The suggestion list adapter, and several neighbouring classes in the search package, use opaque parameter and local names such as i, j, viewgroup, suggestionitem and layoutinflater. That makes the row-binding and view-type logic harder to read and review than it should be, especially next to comments that explain how rows are tagged and recycled. I'd like these renamed to descriptive, conventional Android names (position, parent, item, inflater, viewType and so on) so the adapter reads clearly. Behaviour must not change: same view types, same enabled rows, same tagging for the click listener.

SuggestionAdapter works correctly today. getItem returns items.get(i). getItemId always returns 0L, and the comment says rows are found through their view tag. getItemViewType maps the item's SuggestionType to an int, with LABEL and CLEAR having their own cases and everything else falling to 1 by default. isEnabled is false only for LABEL. getView inflates one of three layouts when no recycled view exists, based on the view type: 1 gives content, 0 gives label, 2 gives clear. It then sets the title text and tags the view with the item. The problem is readability, not behaviour. Names like i, j, viewgroup, suggestionitem and layoutinflater hide what each value is.

I'll rename every parameter to the framework's conventional names: position for the index and parent for the ViewGroup. The local suggestionitem becomes item, layoutinflater becomes inflater, and j becomes viewType. The code also suggests two further cleanups: replacing the bare 0/1/2 view-type numbers with named constants, and reusing item for the view tag instead of calling getItem again. I'm leaving both alone. Changing either one goes beyond renaming, and I want this to be a pure rename with no possible change in behaviour. The same applies to the inflate calls with a null parent: I keep them as they are.

The other classes in this package get the same treatment so the package is consistent. That means SettingsAdapter, ItemClickListener, ItemAdapter, SearchResultAdapter, SuggestionItem and SearchHistory. In SettingsAdapter, the literal visibility and layout-param numbers can become View.GONE, View.VISIBLE and the MATCH_PARENT/WRAP_CONTENT constants, because those are exact equivalents. In the SuggestionItem constructor, parameters named like the fields need this. qualifiers. I still need to check for any remaining callers or overrides of these methods. Java parameter names don't affect signatures, so callers should be unaffected.

Because nothing should behave differently, a test should pin down the existing contract. It should check that getItemViewType returns 0, 1 and 2 for LABEL, CONTENT and CLEAR. It should check that isEnabled is false only for LABEL. And it should check that getView tags the returned view with the item at that position, since ItemClickListener reads that tag back to find the clicked suggestion.